In the breaker tab panes, labels and check box captions show in the default dark text, which is hard to read on the dark tab background. Captions like "Length (ms)" and the signal check boxes in the glitching panel need the same light text as the rest of the tab panes. Check box captions should also show exactly as written, with no underscore taken as a mnemonic marker.

Right now GlitchingPanel builds its signal check boxes with a plain new CheckBox(signal) and its "Length (ms)" and "Cycle period (ms)" captions with new Label(...). They get the default control styling, so on the dark tab panes the text is dark on dark. Also, CheckBox parses mnemonics by default, so a signal name containing an underscore would lose it in the caption. Other panels (sources, hot swap, lane, triggering, measurement, the source delay window) build controls the same way. Styling each instance separately would scatter the style class and the mnemonic setting everywhere. So I'm putting two factory methods in BreakerPanelSupport, label and checkBox. Each adds the "tab-text" style class, and checkBox also turns off mnemonic parsing. Every panel then calls these in place of the constructors.

In GlitchingPanel this means swapping the signal check boxes and the two row captions to the helpers. The Label import is then unused and goes. Buttons and spinners stay as they are. The "tab-text" class only helps if the stylesheet defines it, and that still needs a look. A test should check that a check box made for a signal name with an underscore keeps that underscore in its text, has mnemonic parsing off, and carries the "tab-text" style class. It should also check that labels from the helper carry the class.